In Database_Helper, the private helper that turns a query cursor into a Single_Oscillation_model is named as if it builds a "product". This class has no products. It deals only with oscillation presets, and every caller uses the helper from one of the preset-title lookups. The misleading name makes the preset lookups harder to read and hints at some other table or model. I want the helper's name, and the doc comment that mentions it, to say that it builds a preset. Behaviour must stay exactly the same.

The helper is private, so a rename stays inside this file. It takes a Cursor and returns null if the cursor is null. Otherwise it creates a new Single_Oscillation_model and, per its doc comment, reads only projection position 2 into the title. That position is COL_3 in each check_ method. Callers include check_multiple_preset_title, one further up near check_single_preset_title, one more after it, and a query on TABLE_BINAURAL_BEATS whose projection is COL_1, COL_2, COL_3, COL_5. All of them call it right after cursor.moveToFirst() and close the cursor afterwards. The only problem is the word "Product" in the name. It is probably left over from a template and describes nothing in this class.

I am renaming it to buildPresetFromCursor because every caller is a preset lookup and the returned model represents a preset. I considered a wider clean-up: renaming the check_ methods, fixing the position-2 dependency, or making the helper close the cursor itself. I am leaving all of that out so the change stays a pure rename with no behaviour risk. The doc comment on check_multiple_preset_title names the helper explicitly, so it has to change too, or it will point at a method that no longer exists. I also need to search the whole file for any remaining reference to the old name, including the four call sites and comments. Since the method is private, nothing outside the class can depend on it, but I should still run a project-wide search to be sure no reflection or stray text uses it.

No logic changes, so the useful tests are regression checks. Each check_ lookup should return null when the name is absent. When the name is present, it should return a model whose title matches the COL_3 value. The binaural-beats query should also still yield the title from position 2 of its projection.